The scripted play harness cannot act out a held finger. Today its script has only wait, down, up, tap, back and blur, and a wait advances only the emulated main looper while the real clock stands still. So a game that times how long a strip is held, or reacts to a finger sliding, cannot be driven from a script. I want scripts able to hold, drag and release, so that a rule like "a held strip jumps higher" can be tested.

Right now `wait S` calls `idleFor` on the main looper's shadow for S seconds and does nothing else. `down` and `up` send single `ACTION_DOWN` and `ACTION_UP` events through `touch`, and there is no command for movement. If the game measures a press with the wall clock, which is probably the case for a held jump, the press stays about zero seconds long however long the script waits. So I am adding a `touching` flag. `down` sets it and `up` clears it. While it is set, `wait` first calls `Thread.sleep` for the same number of milliseconds and then idles the looper as before. I only sleep while touching, so ordinary waits stay fast and earlier scripts keep their timing. I am not switching every wait to real time because that would slow the whole suite. If the sleep is interrupted, I restore the interrupt flag and keep going. I am also adding `move X Y`, sent as `ACTION_MOVE` through the same `touch` helper, and updating the class comment to cover both.

`tap` is a down and an up inside one command, so it never leaves `touching` set. The rules test should pin down the new behaviour. After a tapped jump, a `down`, then `wait 0.3`, then `up` should leave the dog clearly higher than the tap alone did.